Several UI classes spell out libGDX types by fully qualified name inline, such as com.badlogic.gdx.scenes.scene2d.ui.Cell in the language screen's grid-building loop. This makes the code noisy and hard to read. The wanted outcome is short type names with normal imports and no change in behaviour.

In LanguageScreen, the loop that fills languageGroup stores the result of add(cell) in a local variable. That variable is declared with the fully qualified com.badlogic.gdx.scenes.scene2d.ui.Cell, and the loop then sets width, height and padBottom on it. Nothing is wrong at runtime. The long name just clutters the loop. The same pattern shows up in BoardCell and WordQuizScreen, so I am cleaning these files up together. The fix is an import of com.badlogic.gdx.scenes.scene2d.ui.Cell and the short name at the declaration. The cellRef calls stay exactly as they are.

The one thing to watch is name clashes. BoardCell already uses a Cell of its own for cellData and state, and that file keeps its Cell references unqualified. In LanguageScreen I still need to check that no other Cell is imported or declared, because a second one would make the short name ambiguous or bind it to the wrong type. No behaviour changes, so a compile and a quick look at the language grid layout are enough to confirm it.